The Kiwi search client always calls the live Kiwi endpoint, so the app's parsing can't be tested against a local stub server the way the FX and Google Flights clients can be redirected. Tests should be able to set the JVM system property `bridgefare.kiwi.url` to send requests to a stub, and the client should keep using the real endpoint when the property is unset. The itinerary, direction and segment objects this client builds should also use the same field names as the shared data model, such as `priceEur`, `bookingUrl`, `carrier`, `stops` and the `…Seconds` durations, so every engine component reads them the same way.

Right now the client builds its POST request with `.url(MCP_URL)`, a fixed constant. Neither a test nor a local run can point it at a stub server. The FX client and the Google Flights verifier are getting the same kind of override, each through its own `bridgefare.*.url` system property. The Kiwi client should follow that pattern so a single test harness can redirect all three services.

I'll use `System.getProperty("bridgefare.kiwi.url", MCP_URL)`. When the property is unset, the URL stays exactly what it is today. Unlike the Google Flights case, where only the host gets swapped in front of a built path, the Kiwi endpoint is a single URL, so the property value replaces it whole. I considered a constructor parameter, since the class already takes an injectable `client`. But a property matches the other two services and doesn't require changing every place that creates the client. One edge case: if the property is set to an empty or malformed string, the request builder throws. That happens inside the existing `runCatching`, so it ends up as an ordinary failure. As the nearby comment warns, callers may not be able to tell that failure apart from a search with no results.

The second need is naming. The parser fills `KiwiItinerary` with `price`, `totalDurationSec` and `bookingToken`. It fills segments with `carrierCode` and `durationSec`, and direction objects with `stopsCount` and `durationSec`. The data model is moving to `priceEur`, `totalDurationSeconds`, `bookingUrl`, `carrier`, `durationSeconds` and `stops`. `bookingToken` was a misleading name anyway, since the value comes from the row's `bookingUrl` key. The constructor calls here need to use the new names. The parsing logic stays the same: the `kiwi_$index` fallback id, the seconds-then-minutes×60 duration fallback clamped at zero, the stops fallback to `segments.size - 1`, and the departure and arrival fallbacks to the first and last segment. I still need to find every other place that reads these fields, such as the solver, the UI and the tests, and probably rename them there too, or the build breaks.

Nothing about the wire format changes. The JSON keys read from the response, like `totalDurationSeconds`, `stops` and `stopsCount`, stay as they are. Only the Kotlin property names change. That keeps the rename low-risk, as long as the compiler catches every use.

A test should set `bridgefare.kiwi.url` to a local mock server and clear it afterwards. It should return a canned response and check that the request arrived at the stub. It should then assert the parsed values. The cases to cover are `priceEur`, a `bookingUrl` taken from the row, and `totalDurationSeconds` computed from minutes when the seconds field is missing. For directions, `stops` should fall back to the segment count minus one when neither stops key is present, and departure time should come from the first segment when the direction's own value is blank. A second case should leave the property unset and confirm the request targets `MCP_URL`. That can be done by intercepting calls on the injected client instead of touching the network.